The structure placement check in StructureUtil does the wrong test on the shell of a candidate box. Right now it rejects a spot whenever any block on the box's faces is solid. What it should reject is a box whose faces touch liquid, so structures do not spawn breaching water or lava. Today buried structures get refused wherever they meet stone or dirt, while ones that cut into lakes or lava pools still go through.

The method walks every face of the box from minX..maxX, minY..maxY and minZ..maxZ. It checks the top and bottom layers at minY and maxY, the front and back at minZ and maxZ, and the sides at minX and maxX. It returns true as soon as a block's material answers isSolid(). That is backwards from what a caller placing a structure wants. Solid ground around the shell is normal and desirable. Liquid there means the structure would open into water or lava once carved out. So the predicate to test is isLiquid(), not isSolid().

I'm keeping the loop structure, the early return true, and the face coverage exactly as they are, and only swapping the material check in all six places. A broader rewrite, such as checking only air or checking block classes, isn't needed. The Material API already distinguishes liquids, and it covers both water and lava. Edges and corners get visited more than once across the three face pairs. That's harmless, just redundant lookups.

Because true now means "touches liquid" rather than "touches solid", I need to look at every caller of this method. Any caller that treated the result as a solidity or enclosure check would flip meaning. The method's name and doc probably also need to match the new meaning. A test should build a box with a single water block on one face and expect true, then a box fully surrounded by stone and air and expect false.